Reporting a user operation to the server (bound phone, notifications enabled, app shared, app commented) goes through a method called showReceiverType on an interface named as if it were a beauty-product display. The name hides that the call is a server report. The interface and method should be named for what they really do. Callers, such as the phone-binding screen, should read clearly with no change in behaviour.

Today BindPhoneActivity holds a BeautyProductView and, after a successful bind, calls showReceiverType("11", "BoundMobile", true). It then stores the number under "BoundMobile" in AppPreferences. BeautyProductPresenter passes that call to the model's showResult. UserOperationModel.showResult actually reports one user operation, with TypeID as the operation code, KeyNO as its name and OperateVal as 1 or 0. The interface's own doc comment says showTxTypeURL decides whether a URL is shown, which is wrong. So three layers use two different names for one action, and none of them says "report".

I am renaming the whole chain rather than only the model method, so that interface, presenter and model all agree. The interface becomes UserOperationContract, the method becomes reportUserOperation(typeID, keyNO, operateVal), and the model method takes the same name. The interface's product, brand and evaluation methods have no callers, so I leave them alone and record that in its comment. Deleting them would be a separate decision.

Every caller has to move with it: BindPhoneActivity, BindPhoneDialog, SystemSettingActivity and HtmlActivity. The argument values stay exactly as they are. A test should check that a successful bind still reports type "11" with key "BoundMobile" and true, and still stores the phone number.